SettingsAndAccountTest saves the news SDK's static state in keepTheSdk and restores it afterwards. It does this without first letting the Application start the SDK. The state it keeps and restores therefore may not match the app's real state. It should match the way FeedTest sets up.

Right now keepTheSdk in SettingsAndAccountTest walks sdkFields() and records each field's current value in `before`. Presumably those values are put back after the test. But nothing makes sure the Application's own start of the news SDK has already run at that point. So what I capture may be an unstarted or half-started SDK, and the restore could leave other tests with something that isn't the app's SDK. FeedTest's setUp already calls MainScreenTestBase.startNewsSdk() before it records its own fields. I'll do the same thing here rather than write a second way of bringing the SDK up. That means importing MainScreenTestBase and making the call the first statement of keepTheSdk.

Both test classes should now capture and restore the same starting state. This test's later fresh SDK starts then begin from what the app actually had. Probably I should still check that startNewsSdk() is safe to call more than once in a single process. I also want to check that it leaves the fields that sdkFields() lists filled in. A test should pin down that after keepTheSdk the recorded values are the app-started instances, not nulls.